After a token reload succeeds on the comment screen, the pending comment gets submitted twice. Posting a comment after a reload should send it only once, so users do not end up with duplicate comments.

The activity has two handlers for EventMsg: onEvent and Event, which is annotated with @Subscribe. Both call submitComment() whenever the message is "reload_suc". If both are registered with the event bus (probably via different bus or annotation setups), one "reload_suc" post reaches both, and submitComment() runs twice. I could delete one handler, but I can't be sure which registration path is live, so I'd rather keep both and make the work idempotent per event.

I'll keep a field, handledReloadMsg, holding the last EventMsg that triggered a submit. Each handler compares by reference. If the incoming object is a different instance, it records it and submits. A real second reload posts a new EventMsg, so that one still submits, while the same instance delivered to both handlers submits once. The "reload_fail" branches stay as they are, since dismissing the dialog twice is harmless. A test should post one "reload_suc" message and assert one submission, then post a second message and assert a second submission.